When a row in a folder list is put back into the playing-queue list, for example after a swipe-to-remove is undone, the shared folder list gets the row's display title instead of its folder path. Later taps or playback that read that list then work from a title instead of a real path, so the restored folder does not resolve properly. A reinserted folder row should restore exactly what was removed. This ships alongside a project-wide rename of the shared playback-state holder and the section-title interface, and the adapter must keep compiling and behaving as before under the new names.

The adapter keeps its own `items` list and also edits the shared state beside it. For the "folder" list type it edits `folderPaths`; for every other type it edits `playQueue`. After that it points whichever per-type field matches `listType` at the shared list: `albumSongs`, `playlistItems`, `artistSongs`, `genreSongs`, `folderNames` (aliased to `folderPaths`) or `allSongs`. "fav" changes no field. Both remove methods take the entry at `position` out of both lists. `insertItem` puts one back at the same index, but for folders it stores `item.getTitle()`. Its own doc comment even says "storing the title".

That is the bug. `folderNames` becomes the same list object as `folderPaths`. The row-click handler for "folder" sets `orient = 6` and relies on that aliasing. So after a remove and reinsert, the folder list holds a title where a path used to be. Anything that later treats that entry as a filesystem path gets the wrong value. Folder titles and paths differ in general, so the entry is probably just the folder's display name. The fix is to store `item.getPath()` and correct the doc comment to say the path is stored. Before relying on it, I need to confirm that `SongRow` exposes `getPath()` and that folder rows fill it with the same value the folder list originally held. Otherwise the round trip still would not match.

I am not making a broader change, such as rebuilding `folderPaths` from `items` or copying lists instead of aliasing them. The shared-reference behaviour is what the click handler expects. Changing it would alter how every list type stays in sync, and that is outside this fix. The silent `catch (Exception E){}` around the alias assignments also stays as it is.

The rest of the work is mechanical but broad. The shared state class becomes `AppState`, and the interface `SectionIndexable` becomes `SectionTitleProvider`. In this adapter that touches `notifyCurrentChanged`, the `lastPlayedIndex` bookkeeping and the visualizer check in binding, and all three insert/remove methods, plus the comments that name the state class. The row click listener and the now-playing fragment are being moved to the new name at the same time. Every other reference in the project has to go too, or the build breaks. I still need to check that the method the adapter implements for section titles keeps the same signature under `SectionTitleProvider`.

Edge cases to keep in mind:
- `insertItem` requires `position` to be valid for both lists and the two lists to stay aligned. A mismatch would throw before the try block is reached, because the adds sit outside it.
- A folder row whose path is null would now put a null into the folder list where it used to put a title.
- Binding behaviour must not shift. While shuffled, no row shows the visualizer. Otherwise only the row at `songPosition` does. `lastPlayedIndex` still records the position seen at bind time, so `notifyCurrentChanged` redraws both the old and the new row.

A test should cover these:
- Build a folder list, remove a row with `removeItem`, and reinsert it with `insertItem`. Assert that `folderPaths` at that index equals the row's path, that the whole list matches its original contents, and that `folderNames` is the same object as `folderPaths`.
- For a non-folder type such as "albumb", assert that the `Song` lands in `playQueue` at the index and that `albumSongs` refers to `playQueue`.
- For "fav", assert that no per-type field is reassigned.